The report list activities have template hooks with misleading names. One hook that builds the title bar is called getTitleBar but returns nothing. One that builds the list header is called onPasswordReset. One that sets up the empty view is called startAreaService. Subclass authors cannot tell what to override. The names should describe what each hook actually does, so the report screens are easier to read and extend.

In ReportListActivity, onCreate builds the content view, calls initListView, then calls getTitleBar last. That last position matters because subclasses may start loading from the title bar setup. attachEmptyView takes the list header from onPasswordReset, which may return null, and initListView calls startAreaService to find the EmptyView. None of these names match the behaviour. The abstract getTitleBar and onPasswordReset force every subclass to repeat the misleading names. ReportDateListActivity overrides both: it builds the TitleBar in one and inflates reports_base_header in the other.

I'll rename them to initTitleBar, createHeaderView and initEmptyView. I'm renaming rather than adding aliases, so there is no second set of names to keep in step. The names of the abstract methods are part of the contract, so each override has to change together with them. That means ReportDateListActivity, BaseSingleDaySignDetailActivity, SingleDriverReportsDetailListActivity and VehicleReportActivity, including the latter two's super calls. Comments that mention the old names also need updating. I still need to search for any other subclasses; missing one means it no longer compiles because the abstract method stays unimplemented. Behaviour and call order don't change. A test can check that header creation and title setup still run in the same order during onCreate.